The menu and purchase-screen code in the Screen class is hard to read and carries leftovers that do nothing. One statement after the quest/end menu transition is an `if` with a stray semicolon, which looks like a bug. Simple timing comparisons have redundant casts. Message strings are built through long chains of buffer appends. Caught exceptions have clumsy, numbered names. I want this stretch tidied so it reads like ordinary Java, with no change in behaviour. The splash and menu resources must load as before, and the purchase info text must come out character for character the same.

Right now, after the quest or end menu is chosen in the `goMenu` branch, the code runs `if(gameTip.equals(scoreSaveTip));`. Because of the trailing semicolon the `if` has an empty body. The only thing it does is call `equals`. Anyone reading it has to stop and ask whether a statement went missing. I plan to delete it outright rather than guess at a body nobody wrote. The one observable effect it has is a NullPointerException if `gameTip` were null at that moment. I should check how `gameTip` is set before this point. I expect it is always non-null there, so dropping the call changes nothing in practice.

The two timing checks compare `System.currentTimeMillis() - pressTime` and `System.currentTimeMillis() - scoreShowTime` against `(long)pressDura` and `(long)scoreShowDura`. The left side is already a long, so Java widens the right side on its own and the cast adds nothing. The fields are probably ints. Widening an int to long is exact, so the comparison stays the same with the cast gone.

Resource paths are built with `new StringBuffer().append(dataPath).append("jx.png").toString()`, and the same pattern is used for "menu.anu". Plain `dataPath + "jx.png"` compiles to equivalent code and reads much better. I am choosing plain concatenation over keeping an explicit buffer, or pulling the path into a helper, because each path is used at most twice and a helper would only add indirection. The empty catch blocks keep their current types, `IOException` and `Exception`, and their empty bodies. I am only renaming `ioexception`, `ioexception1` and `exception` to `e`. Each sits in its own try scope, so reusing the name is legal.

The purchase info text in the two `sendPage` paths is the one spot that needs care. The first string starts with `buyInf10`, and the concatenation only stays a string concatenation if that field is a String. I should confirm that `buyInf10` is a String; if it were a char or numeric type, `+` would start as arithmetic. The longer expression begins with `s` or `s1`, which are Strings. The remaining count `buyLens[buyIdx] - buyLogs[buyIdx]` must be wrapped in parentheses. Without them the subtraction would apply to a String and fail to compile, so the parentheses keep the number shown to the user as it is today. Both call sites get the identical rewrite, and the other arguments to `iniPageInf` stay exactly as they are.

Nothing outside this class needs to change. `goMenu`, `iniPageInf`, `MSpriteLoader.loadMSprite` and `Image.createImage` receive the same values as before, so their signatures and callers are untouched. I'll leave the surrounding menu-state logic and the `menuJumpTime` updates alone, since they are not part of the cleanup.

For checking, the key point is that output is unchanged. A test or manual run should confirm that the splash image loads on the MONTERNET and PUBLISHEDBY transitions and that the menu sprite still loads before the sound prompt. The info page text for a purchase with some units already logged should match the old output exactly, including the "\n\n" break and the remaining count. The press-enable and score-reveal timers should still fire after the same delays, and leaving the quest/end menu should behave as it does now.